ActivitiesActivity still reads its cached "活动列表" JSON through the old ResourceStore class. The other screens are moving to the shared network resource cache. This screen should read from that same cache so it shows the same activity data, and the old store can be retired.

Right now loadActivities builds a ResourceStore from com.dh.m3g.e and calls readCache("活动列表"). It passes the resulting string to parseActivities. Other screens read the same kind of cached JSON, and they are being moved to NetWorkResourceCache with getJSONStringByKey. Those include AKDGame with "热门活动", NewsActivityOld with "最新资讯", and FriendActivity with "大区信息". If this activity keeps using the old store, it may read data that is no longer written there. I'll swap the import and make the one call through NetWorkResourceCache, keeping the same key. That keeps the switch small and easy to check.

One thing still needs a look: what getJSONStringByKey returns when nothing is cached yet, and whether parseActivities handles a null or empty string the way it handled readCache's result. A test should seed the new cache under "活动列表" and check that the list fills in. It should also cover the empty-cache case without a crash.